Resolving a SNAPSHOT artifact fails when the repository's maven-metadata.xml has no snapshot timestamp or build number, as with locally deployed or plain-file snapshot repositories. In that case the downloader should fall back to the plain, non-timestamped snapshot file and not error out.

In ArtifactUrls, snapshot resolution reads maven-metadata.xml and uses XPath to fetch the /metadata/versioning/snapshot/timestamp and buildNumber nodes. It then calls getTextContent on both without any check. Metadata that only carries something like lastUpdated, which is common for repositories filled by a local install, makes evaluate return null. That leads to a NullPointerException, so the download fails even though lib-1.0-SNAPSHOT.jar sits right there in the repo. My fix is to return null from this method when either node is missing. I am assuming that null already means "no timestamped name, use the plain filename" to the caller, which probably handles that case for repos with no metadata at all. I still need to confirm that. I prefer this to inventing a timestamp or throwing a clearer exception, because the plain file is the right artifact here.

The test should build a file-based repo with only the plain snapshot jar and metadata that has versioning/lastUpdated but no snapshot element. It then downloads mvn:org.example/lib/1.0-SNAPSHOT through AkdbArtifactDownloader and asserts that the file's contents match. This pins down the end-to-end fallback rather than just the null return.